Team crests and competition logos are looked up through several differently named URL methods. Match cards ask for a contestant "logo" URL, the rankings table asks for a "badge" URL, and the tournament header asks for a "tournament logo" URL. The same crest can therefore be fetched in more than one way, and the naming no longer matches how the image providers describe these assets.

The match card binder should get every contestant crest through the single contestant image lookup, and competition logos through the competition-named lookup. The images shown should not change, and the placeholder behaviour should stay as it is.

Today the match card binder builds crest URLs at six places: the home/away loops, the single teamlogo branch guarded by notContains(teamId, TeamRegistry.IDS), the homelogo branch, the short-name loop and the later contestant loop. Each calls contestantImageLoader.getLogoUrl(contestant, null) and passes the result to ImageLoader.load, in some places with placeholder 2131231290. loadTournamentLogo does its lookup with imageUrlProvider.getTournamentLogoUrl(logoId, false, true), and only after checking that the calendar and its external id are non-null.

The need comes from the image providers. Crest lookup is moving to one contestant image method, and the competition logo lookup is named for competitions rather than tournaments. The rankings binder is being moved the same way, from getBadgeUrl(contestantId, z) to getImageUrl(contestantId, null). This binder has to follow, or it keeps calling the old names. I still need to check whether the old names survive at all.

I am pointing every call site at the new methods and passing the same arguments: null as the second argument for contestants, and false, true for the competition logo. I could add a thin getLogoUrl alias that forwards to the new method. That would keep two names for one thing, which is exactly the confusion being removed. Changing the call sites directly keeps the binder's behaviour easy to compare: same inputs, same placeholders, same guards around them. The surrounding logic stays as it is, including the position switches, the TeamRegistry.IDS checks and the null handling for names and ids, so this stays a rename at the call sites and nothing more.

Beyond this file, other callers of getLogoUrl, getBadgeUrl and getTournamentLogoUrl probably exist and still need a look. The provider classes themselves need the new methods in place.

A test should pin down a few things. For a contestant with a known external id, each binder path should load the URL returned by the contestant image method with a null second argument. The teamlogo and homelogo paths should still pass placeholder 2131231290. loadTournamentLogo should request the competition logo URL with the calendar's external id and flags false, true. It should load nothing when the calendar or its external id is null.